After a restart, the app forgets the user who logged in on an earlier run. The splash screen always sends them to the login screen, even though their login was saved. A stored login should be restored at startup so the splash goes straight to the device list.

Today MyApplication.onCreate loads only settings such as PullStreamRate and phoneVoice from SaveUserInfoManager. The static login fields (isLogined, id, username, role, headimgurl) start out empty. SplashActivity presumably checks isLogined, so every cold start lands on LoginActivity, even though Util.saveLogin has written the login to the Util.LOGIN shared preferences. I will read that preferences file in onCreate. Only when its "flag" is "1" will I fill in those fields. This keeps a missing or cleared login behaving as before. Reading the same store that Util.saveLogin writes avoids a second copy of the login held through SaveUserInfoManager. I still need to confirm which keys saveLogin writes.

The test extends the existing splash case. After checking that no saved login leads to LoginActivity, it calls Util.saveLogin with the flag set and calls the application's onCreate again to mimic a new run. It then builds a new SplashActivity and checks that the timer starts ListActivity and that MyApplication.username equals the saved user.